The agent output model in our client describes more than the API it targets. Besides id, name, json, createdAt and updatedAt, it carries backups, propagationPending and statusMessage, along with their accessors. Callers see properties that this contract does not define. Those properties also feed into equality, hashing and the printed form. When the object is serialized, an empty backups list is written out even though nothing set it. The agent output model should describe exactly the five agent properties, so that its accessors, equality, hash and string form match the contract. Several sibling output models need the same trimming.

Right now AgentOutputV1 declares eight Jackson-mapped properties. Five are the agent's own: id, name, json, createdAt and updatedAt. The other three are a List of JsonBackupOutputV1 called backups, a Boolean propagationPending and a String statusMessage. Each of those three has the usual accessor set: a fluent setter returning this, a getter annotated with a Schema description, and a plain setter. backups also has an addBackupsItem helper that lazily creates the list. All three are compared in equals, mixed into hashCode and printed by toString.

The problem is that these three properties are not part of the agent output contract this client is meant to speak. Because backups starts as a new ArrayList rather than null, any instance, even one nobody populated, carries an empty list. That list takes part in equality and is emitted when the object is serialized. Callers also see accessors that promise data the contract does not define. The same pattern appears in the sibling models being trimmed alongside this one. UserOutputV1 loses email, the name fields, the admin, archived and datasource fields, workbenchState and statusMessage. UnitsOfMeasureItemV1 and ItemSearchPreviewPaginatedListV1 each lose statusMessage, and the latter also loses prev. So this is one alignment pass over the models, not a fix for a single bug.

I could keep the members and hide them with a JsonIgnore-style annotation, or mark them deprecated. That would leave accessors that never carry meaningful values and an equals that still compares them, which keeps the confusion in place. It is cleaner to delete the three fields and their accessors outright. Then I narrow equals and hashCode to the five remaining properties and drop the three toString lines. After that, ArrayList and List are no longer used in this file, so those imports go. Objects stays because equals and hashCode still rely on it.

Deleting public methods has consequences. Any code that calls getBackups, setBackups, addBackupsItem, getPropagationPending, getStatusMessage or the fluent variants will stop compiling, so I still need to search the project for such usages. Once this model no longer refers to JsonBackupOutputV1, I should check whether anything else still uses that class. Deserialization is the other edge. If a server response does include backups, propagationPending or statusMessage, what happens depends on how the ObjectMapper treats unknown properties. I have not confirmed that setting, so it needs a look before I assume lenient behaviour.

The builder-style methods for the surviving properties stay untouched. So do the Schema annotations on their getters and the toIndentedString helper. equals keeps its existing shape: the identity check, then the class check, then field comparisons, now ending at updatedAt. The hash takes the same five fields in the same order, so two agents that match on those five fields are equal and hash alike.

A test should pin down the narrowed behaviour. It should build two AgentOutputV1 instances with identical id, name, json, createdAt and updatedAt and check that they are equal and hash the same. It should serialize an instance and check that the JSON contains only those five keys, with no empty backups array. It should also check that toString lists exactly those five properties. A deserialization test on a payload with only the five agent properties confirms the round trip still works. Similar checks apply to the sibling models being trimmed.